When a connector job is created without a pipeline of the caller's own, it reuses the one pipeline the connector delegate holds. A pipeline sends to the collection it was started for, so a second datasource of the same connector can land in the wrong collection. Each job should get its own pipeline so that every datasource fills its own collection.

When no pipeline is passed, the delegate's job creation falls back to this.pipeline. That is a single instance held by the delegate and shared by every job it creates. A pipeline is bound to the collection it was started for, so a shared one sends every datasource of the connector to the same collection. I want a fresh PipelineProcessor per job, taken from the injector, which the delegate already has. The job then sets up its own pipeline for its datasource. A caller-supplied pipeline still wins. The checkpoint carry-over from the previous job stays as it is. I should probably check whether the delegate's pipeline field is still used anywhere else and whether PipelineProcessor is bound as non-singleton in the injector. If it is a singleton, this change gains nothing.

The crawl tests move from a proxy pipeline to crawling through the running program. A test should crawl two datasources of one connector and check that each collection holds only its own documents.